The product count per order is computed twice, once in the delivery status screen and once in the order history screen, using copies of the same loop over each item's ItemQty. The copies can drift apart. Both screens should show the same count from one shared piece of logic, with the shown numbers staying as they are today.

Today DeliveryStatus first sets the order quantity to the raw "items" string. Inside a try block, it then sums each item's ItemQty as a double, truncates the total with an int cast and stores that as the quantity. If any entry fails to parse, the exception is caught and the raw string stays. DeliveryOrderHistory repeats the same summing loop, and its comment says outright that it counts "as DeliveryStatus counts them". That duplication is the problem. I'll pull the loop into a static helper, cantidadProductos, on DeliveryStatus that takes the items JSONArray and throws JSONException. The history screen already references DeliveryStatus, so a static method there is the least disruptive option, and it avoids creating a new utility class for one method.

The edge cases need to be kept exactly as they are. The cast truncates, so 1.5 plus 2 gives 3. An empty array gives 0. A parse failure propagates out of the helper, so DeliveryStatus keeps its existing fallback to the raw string. How the history screen handles that exception probably needs a look, but its behaviour shouldn't change from today's inline loop. A unit test on the helper should cover the truncating sum, the empty array, and a thrown JSONException when an entry lacks ItemQty.